AccountPresenter is still built on the older ScreenPresenter base. It takes a PresenterContext, reads strings through getStrings(), and exposes its intent stream through intents(). The other screen presenters, such as OptionsPresenter, are being moved onto BasePresenter2 with a ComponentData constructor and a createIntents() hook. Until the account screen follows, it is wired differently from its neighbours, and the old base and context cannot be retired. The account presenter should run on the shared presenter base and keep behaving exactly as it does today.

Today AccountPresenter extends ScreenPresenter, and its constructor takes a PresenterContext. That constructor sets the back button's icon and content description on the model's SettingsFormState. The action handler sets field errors, dialogs and photo options, and it gets its labels from getStrings(), which returns app.strings2.LocalizedStrings, and from getAccountStrings(). The intent stream comes from an intents() override. Inside it, a BasePresenter2.IntentBuilder is named through its outer class, the buttons and text fields are bound, and the filtered text-change streams are merged. So the screen already leans on BasePresenter2's builder without being a BasePresenter2 itself.

The need is consistency. OptionsPresenter is leaving ActionPresenter for BasePresenter2 and takes a ComponentData. Its actions() becomes createIntents(), and it reads this.model instead of this.view. ToggleViewModel also switches its casts to this.model. The account screen should follow the same pattern so the older base and its context type can be dropped. I could keep ScreenPresenter as a thin shim over BasePresenter2, but that keeps two names for one thing. Moving the class directly is simpler, and it is what the neighbouring presenters do.

The concrete changes follow from the new base. The class extends BasePresenter2 and its constructor takes mvi.ComponentData. The ScreenPresenter and zb.PresenterContext imports go away. intents() becomes the createIntents() override. Since IntentBuilder is now an inherited nested type, I can drop the outer-class prefix. Every getStrings() call becomes getLocalizedStrings(). I need to confirm that this accessor on BasePresenter2 returns app.strings2.LocalizedStrings, because the constructor deliberately keeps that type apart from the app.strings type returned by getAccountStrings(). The constructor comment warns about this, so I keep the declared types explicit. PickerBinding is imported from app.ui.binding instead of wb. The locals holding each field's textChanges are typed as io.reactivex.rxjava3.subjects.d_2, a name whose meaning is unclear. TextFieldBinding declares textChanges as a PublishSubject, so the locals should be typed PublishSubject to match the field they read.

There are some edge cases to watch. The createIntents() doc says it reads bindings from the model, so it must run after createModel has built SettingsFormState. I need to check that BasePresenter2 calls createModel before createIntents, as the old base presumably did. The constructor also casts model to SettingsFormState right after super(context), so the new base has to have built the model by then. getAccountStrings() must still resolve on the new base, and so must any other inherited helpers, such as icons; that still needs a look. The comment on the error path just before case 3 says targetField is always assigned when reached, and I am not changing that logic.

Other files change alongside this one. OptionsPresenter and ToggleViewModel move to the model field. TextFieldBinding routes label, text and error writes through static helpers. Those helpers skip the label for widgets that are not LabelHolder, and they send text and errors to a ValueHolder when the widget is one. Account fields like phoneNumberField receive setError calls, and those now go through that helper. Any remaining callers of ScreenPresenter, PresenterContext, or the old wb.PickerBinding location probably need a sweep too.

A test should build AccountPresenter from a ComponentData. It should check that the back control gets the ARROW_LEFT icon and the backLabel description. It should check that the validation actions in cases 12 to 15 put the expected localized messages on phoneNumberField, nationalNumberField, emailAddressField and emergencyNationalNumberField. It should also check that createIntents emits NAME_CHANGED, NATIONAL_NUMBER_CHANGED and EMAIL_CHANGED intents when text is pushed into the matching textChanges subjects, and that the exit, save and edit-avatar bindings map to EXIT, SAVE and EDIT_AVATAR.